The grid layout's private helper that widens padding to make room for drawn borders shares its name with padding resolution that the framework's view classes probably do themselves. That is easy to confuse, and may clash when building against platform sources. The helper needs a distinct name, with layout behaviour unchanged.

FramedGridLayout reads mDividerWidth and then calls its private resolvePadding(). That method calls setPadding so that each side with a border flag set (mDrawBorderLeft, mDrawBorderTop and so on) gets Math.max of its current padding and the divider width. Sides without a border keep their padding. The logic is fine, but the name is generic. The View hierarchy probably has its own padding-resolution step under the same name. A reader could easily take this for an override or a call into the framework. If the framework method is visible at compile time, a private method with the same signature in a subclass would be rejected for weakening access.

I'm renaming it to resolveBorderPadding, which says what it does: it only ensures border clearance. The other option is to fold the body into the constructor. I'm not doing that, because keeping a named helper leaves the intent readable. The method is private, so only the constructor call site in this file changes, though I should still grep for any reflective or documentation references. Behaviour must stay identical. A test should pin that padding 0 with divider width 2 becomes 2 on bordered sides only, and that larger existing padding is kept.